The names in StoreRepository mislead. fetchStoresInBatches suggests batching, but it really fetches stores from a queue of store numbers. getNearbyStoreList and userSearchKeyword are also unclear. Rename these so the API says what it does, and keep every caller and the continuation class working.

StoreRepository.fetchStoresInBatches is a suspend function. It returns early when storeNoQueue is empty and otherwise fetches the stores for the numbers queued there. BrowsingHistoryFetch sets storeNoQueue and then calls it. The word "batches" makes readers expect chunked processing, but the useful fact is that it works off store numbers. So I'm renaming it fetchStoresByNos. For the same reason, getNearbyStoreList becomes loadNearbyStoreNos, since it gathers a list of nearby store numbers, and userSearchKeyword becomes searchKeyword. This is a rename only, with no change in behavior.

The class ResumeN is a suspend-continuation class. Its resume path sets the resumption bit in label and then re-enters the owner function by name, and its doc comment names that function too. Both references have to follow the rename, or the code won't compile or will call a method that no longer exists. BrowsingHistoryFetch needs its call updated as well. Any other users of the old property and method names still need a search. A test should check that history fetching still runs fully through a suspension and resumption of fetchStoresByNos.